In the noise-reduction panel, binding a new sound track or collage item after the panel has already been shown can leave a mask covering the level control. The slider then stays hidden or blocked for the new item. Rebinding should always leave the noise level control visible and usable.

Right now the two bind methods, one taking a soundInfo-based item and bindCollage, clear the other item's state. If noiseSeekBar already exists they set its index from the new item's music noise-suppression level. Nothing in either path touches maskView. So whatever visibility the mask had from an earlier state carries over into the new binding. That is probably why the control appears covered after rebinding. The comment says bind may run before the view exists, in which case init applies the level when the seek bar is created. I'll leave that early path alone and only handle the case where the view is live.

My fix is to hide maskView inside the same null-guarded block, just before setIndex, in both methods. I'm assuming maskView is created together with noiseSeekBar, but I still need to check that in init, because otherwise this could throw a NullPointerException. I also need to check whether init shows the mask anywhere, so the first bind and later binds end up in the same state.

A test should cover three cases. Binding a sound item after a collage leaves the mask gone and the index equal to getMusicNsLevel. Binding a collage after a sound item does the same. Binding before the view exists does not crash.